Running a macro or command key when no SSH session is on screen crashes the session activity, for example during a session switch or after the last session closes. Input with no shown session should simply be dropped, and the app should keep running.

The callbacks in mCommandExecutor look up getCurrentSessionView() each time they run, so input goes to whichever session is showing at that moment. Neither executeCommandCode nor executeCommand checks the result. When no session is shown, the lookup probably returns null, and the first sendChar call throws a NullPointerException. A macro can be triggered asynchronously or after the sessions are torn down, so this case is realistic. The class comment should also say that nothing is sent while no session is shown.

I am not adding an early return. In executeCommandCode I guard the single sendChar with a null check. In executeCommand I put the null check into the loop condition, which skips the loop entirely when there is no view. I will keep the per-call lookup and not cache the view, since the design exists to follow the visible session. A test should run both callbacks with no current session and expect no exception and no characters sent. It should also confirm that normal sending is unchanged when a view exists.